ShopDiaryPurchaseListAdapter no longer builds against the current shared code. The image-corner transformation rejects the radius it is given, one bind block ends in a value the compiler will not accept, and the skeleton rows call an unclear `c()` on their shimmer views that does not resolve. The purchase list should compile again, with the same rounded product images and animated loading placeholders as before.

In the purchase row bind, Glide loads the product image and applies `SizeDependentTransFormation(this, radius, 0)`. `radius` is probably an Int, and the transformation now seems to expect a Float for the corner size. DeletionDiaryAdapter and DeletionParcelAdapter hit the same mismatch and convert at the call site with `toFloat()`. I'll do the same here rather than add an Int overload to the transformation, so every caller follows one convention. Converting an Int to a Float is exact for any realistic pixel radius, so the corners render the same. The block that holds the load and the preloading of the next rows probably ends in an expression whose value the compiler now infers as something other than what the surrounding lambda expects. Ending it with an explicit `Unit` fixes the block's result without changing what runs.

The shimmer skeleton holder calls `c()` on `txtSlfStatus`, `imgSlf`, `layoutSlfInfo`, `txtSlfName` and `txtSlfDate`. I'll call `startShimmer()` instead, the readable start method, which matches the shimmer rework happening alongside in RenewelOnWayParcelAdapter. Once it builds, I'll check by hand that the purchase images still show rounded corners and the placeholder rows still animate.